In SlotAdapter's setSlotActive, the local holding the saved port-title entries that match the item's port is named getPort. The name reads like a function and hides that it is a filtered list. It should be renamed to say what it holds, with behaviour unchanged.

Right now setSlotActive filters preferenceManager.portTitleGet() down to the entries whose port equals item.port. It stores them in a val called getPort, then checks isNotEmpty and uses the first entry's title for tvSlot. When the list is empty it falls back to the R.string.slots resource. The logic is fine; the problem is only the name. "getPort" looks like a getter returning a single port, but it holds a list of title entries. That makes the [0].title access harder to read. I'll call it portTitles, which matches the portTitleGet source and says it is a collection.

I'm not changing the filter, the first-match choice or the empty-list fallback. This is a pure rename within the method, so nothing outside has to change. The same cleanup is probably being done elsewhere, for example the misspelled local in UsageActivity. No new test is needed. An existing check that an alias is shown when a title is saved, and the slot string when none is, should still pass.